Several activities, including PreventivaActivity and its neighbours, are full of redundant casts. Each view lookup is cast to the type of its field, and each JSON result from the blocking HTTP call is cast to JSONObject, even though the compiler already knows those types. The IDE and lint flag them all, which buries real warnings, and the files use two different styles, since some lookups already have no cast. I want these casts gone so the code is consistent and the warnings disappear. Screens, requests and error handling must behave exactly as they do now.

In onCreate, PreventivaActivity fetches et_codigo, et_periodicidade, et_descricao, btn_add, btn_salvar and btn_cancelar through findViewById, and each call carries an explicit cast such as (EditText) or (FloatingActionButton). Later, the etapas lookup, the edit call and the create call each assign jsonObject from a (JSONObject) cast over retrieveHttp.execute(...).get(). The cast covers the whole chained expression, so what it really casts is the value returned by get(). SetorActivity, ChecklistActivity, MaodeobraActivity and LancarHorasTrab follow the same pattern. MaodeobraActivity also casts getParcelable to Maodeobra.

These casts are redundant. findViewById is generic in the SDK this project targets, and LancarHorasTrab already calls it without a cast for et_funcionario and the time fields, so that form compiles here. RetrieveHttp's get() probably already returns JSONObject through its AsyncTask result type, and the generic getParcelable infers its type from the assignment. I could mark the warnings as suppressed instead, but that keeps the noise in the code and leaves two styles in place. Deleting the casts is the cleaner fix.

Runtime behaviour stays the same. With generics the compiler still inserts a type check at the assignment, so a layout id that pointed at the wrong widget type would still throw ClassCastException at the same statement. If RetrieveHttp's result type turns out not to be JSONObject, the build fails instead of failing quietly, and I would rather have that. The request strings, the Uri.encode calls, the auth token argument and the blocking get() do not change, so the try/catch paths keep working as before.

This is a cross-cutting cleanup, so I am applying it to every activity with the same pattern rather than only PreventivaActivity. The project should still be checked for other call sites. No behaviour is changing, so the checks I want are these: the build compiles, lint no longer reports redundant casts in these classes, and opening, editing and saving a preventiva, setor, checklist or mão-de-obra still works and shows the same messages.